In the publish fragment, the tab listener stops working once the fragment's view is destroyed and recreated, for example on return from the back stack. The cached-data path also stops the wrong swipe-refresh widget. Tab switching should keep working after view recreation, and the cached list should end the publish list's refresh spinner.

Right now onDestroyView removes mTableSelect from mTabLayout and then sets mTableSelect to null. The fragment instance survives view destruction, so when the view is rebuilt the listener is gone. Any later attempt to register it again has nothing to add, and tab selection does nothing. The fix is to keep the removal, which still breaks the reference from the old tab layout, and drop the nulling. Holding the listener object on the fragment ties it only to the fragment's lifetime. Recreating the listener object in onCreateView would also work, but that code path still needs a look, and keeping one instance is simpler. The comment should say why the listener object is kept.

In the cached-data branch, the code resets mPublishisReshIng, hides mPublishMor and mPublishDefault, and fills mPublishList from mWoM. Before filling the list, it calls setRefreshing(false) on mSwipeRefreshLayout, when the refreshing control here is probably mPublishSwipe. That likely leaves the publish spinner spinning. A test should recreate the view and confirm tab selection still fires, and show that loading cached data stops mPublishSwipe refreshing.